The DI factory that builds PlaybackState still requests a playback repository and a playback cache. PlaybackState is now the players' accessibility service. It needs the resources provider for announced strings and the accessibility preferences for screen-reader state. Update the binding so that Koin resolves the right dependencies and the app starts without a resolution or type error.

Today LoggedDataSourceFactory resolves PlaybackRepository, PlaybackCache and LoggerServiceInterface from the scope, in that order, casts each result, and passes them to the PlaybackState constructor. PlaybackState now lives in the accessibility package. Its constructor takes a ResourcesContract, an AccessibilityPreferences and a LoggerServiceInterface, in that order. So the old imports and arguments no longer match, and the factory cannot compile against the new class. AccessibilityPreferences has also moved from app.accessibility into the accessibility package, which is why ContextServiceFactory2 switches its import too.

I keep the existing pattern: three ordered single.get lookups with explicit casts. That way a misordered argument still fails at compile time, as the comment in the factory promises. The logger lookup stays as it is. I only swap the first two lookups to ResourcesContract and AccessibilityPreferences and fix the imports. The comment still mentions repository and cache, so its wording probably needs refreshing. I still need to check that ResourcesContract is registered in the module graph. A test should start the Koin graph and confirm that PlaybackState resolves with the expected provider, preferences and logger wired in.